Many classes have constructors containing a dead `if (Boolean.FALSE)` block. It exists only to print `Hack.class` and makes every module import `com.nd.sdp.imapp.fix.Hack`. This unreachable code adds noise and a needless dependency. The constructors should be left doing only their real work.

Right now the `ChatItemAudioReceiveDecorator` constructor calls `super(IMpluginContext)` and then has an `if (Boolean.FALSE)` block that prints `Hack.class`. That condition is always false, so the block never runs. Its only effect is to keep a compile-time reference to `com.nd.sdp.imapp.fix.Hack`. One of the sibling classes, `Const`, even says this in a comment. The same boilerplate appears in enums, DAOs, menu items, views and resource holders across several modules. I'm removing it everywhere rather than keeping it behind a flag or some shared helper, because it does nothing at runtime and only ties these modules to `Hack`.

In this class, the block goes and so does the `Hack` import. The `super` call stays. In other classes the constructor may end up empty, which is fine. Whether anything still needs `Hack` to be loaded deserves a check before the class itself is dropped. There are no behavioural tests to write. The build must compile without `Hack` on these imports, and the decorator should still build its views as before.